The user-member and group-member project managers each carry their own private copy of the same work: run a project view query with bound values, turn each row into a ProjectView, and count the rows of a query with its ORDER BY stripped. One method in the user-member manager even repeats that row loop inline with its own hand-written parameter binding. The copies are already drifting apart in style and error handling. I want one shared way of loading and counting projects from a statement and its values, used by both managers, with every result and count unchanged.

Today the user-member manager has three private helpers. setValues binds a List<Object> positionally with setObject. loadUserProjects clears the vector, runs the statement, and adds a ProjectView for each row that ProjectDB.loadDataFromView accepts, calling successfulUpdate on the project first. countUserProjects wraps the statement as SELECT COUNT(*) FROM (...) counted after removing a trailing ORDER BY with a case-insensitive, dot-all regex. It has an overload that takes a SqlSelectFormatter and simply calls getStatement. The group-member manager has loadGroupProjects and countGroupProjects. They do the same thing through its own prepare and count helpers, binding from values.toArray(). Separately, the user-member method that filters on memberColumn copies the row loop inline. It binds memberId with setString, two false flags with setBoolean, and then extraValues starting at index 4.

The cause is that the two managers never had a common place for project loading. So every new query grew its own copy. I will route all of them through one loadProjects(ctx, statement, values, list) and one countProjects(ctx, statement, values). Both work on a plain SQL string and an ordered value list, and both managers can reach them, probably through the shared project-member base they now extend. I still need to confirm where those two helpers end up.

I am keeping the string-based count signature only and dropping the formatter overload. The callers that used to pass a formatter will call getStatement() themselves. This matches the paged path, which already counts the unpaged statement string while loading the paged one. I could have kept the formatter overload for convenience. But two entry points for the same thing is exactly the kind of duplication this cleanup is removing.

For the inline method, I build a values list of memberId, false, false and then append extraValues. That keeps the placeholder order of the WHERE clause: the member column, M_Deleted, the project Deleted flag, and then the extra conditions. The subtle point is Arrays.asList(extraValues). If extraValues is a Boolean[] I get one element per flag. If it were a primitive boolean[], addAll into a List<Object> would still compile, but it would add the whole array as a single parameter. I need to check the declared type before relying on this. Binding also moves from setString and setBoolean to setObject. With String and Boolean values the driver should map them the same way, and setValues already did this for the other queries. Still, it is worth one run against the real database. This method also needs the java.util.Arrays import.

Everything else stays put. userProjectsQuery, potentialUserProjectsQuery and groupProjectsQuery keep filling values in the order their placeholders appear. The maxCount and pageSize checks that choose between getPagedStatement and getStatement do not change. The inline method still returns !list.isEmpty(). The ORDER BY stripping must behave exactly like the old regex, because the added ORDER BY on P_ProjectName would otherwise sit inside the count subquery. Once both managers compile, the old private helpers in both files go, along with any PreparedStatement, ResultSet, Project or ProjectDB imports that nothing else uses. That last point still needs a look.

Tests should pin down a few things for each public method in both managers. They should return the same projects in the same order. Their counts should match a plain count of the unpaged result. With paging, the list should hold only the requested page while the return value is the full count. The memberColumn method needs a case with extraValues, to prove each flag binds separately and lands after the three fixed parameters. A count over a statement with ORDER BY should also succeed, which confirms the stripping still happens.